Image lookups across the client pass raw numbers like 50, 21 or 5 as the second argument to ImageReader.getImage. Nobody reading the code can tell which image group a number means, and typos go unnoticed. These calls should use readable group names while loading exactly the same images as today.

Today the auto-walk button loads clock.png, autowalk_on.png and autowalk_off.png with a bare 50 as the group argument, and call sites elsewhere use 5, 21, 45, 53 and so on in the same way. The number selects which image set getImage reads from. Because it is unnamed, the link between a call and its resource group exists only in people's memory. I want a named constant in ImageReader for each group the client uses. Here that is AUTOWALK, standing for 50. Every call site then refers to the group by name. I prefer that to per-class local constants or comments, because one shared list stays consistent and any new caller finds it in one place.

The key edge case is that each name must hold exactly the old value, or images quietly load from the wrong group or fail to load. Here that means AUTOWALK must still be 50. The same holds in the other files: UI for 5, MAP for 21, MAP_OBJECT for 45, and the rest. The constructor should behave exactly as before. It still takes its size from bg's width and height and registers the AutoAction reply. A useful test checks that each new constant in ImageReader equals the number it replaces.